The test runner's window has no status bar, unlike a real device's. Because of that, tests cannot check that the drawer paints the status-bar colour at the top of the window, or that the content sits just below the toolbar rather than under the bar. The saved start-window screenshot also lacks the bar. I want tests and the screenshot to see a window with a status bar, as a device shows it.

The test helper class already drives the app under Robolectric: it taps, clicks links and idles the main looper. Robolectric's window, though, dispatches no status-bar insets, so the drawer's status-bar background has zero height and nothing shows at the top. The start-window tool draws the root view into a bitmap itself, with its own Bitmap and Canvas, and DrawerAndWindowTest can only read the colour of the drawable. To get a bar, I want a helper that builds WindowInsets with a statusBars inset of 24 dp, scaled by the display density. It dispatches them on the decor view, requests layout and idles, so the views pick them up the way they would on a device. Dispatching real insets tests the app's own handling of them. Faking a padded layout would not.

I am also moving the bitmap drawing into a shared helper, so the start tool and tests draw the same way. The start tool then loses its Canvas import and calls the status-bar helper before saving. The test should use native graphics mode, so pixels are real. It should check that a pixel near the top-left of the drawn decor view is #1E5AA8. It should also check that the fragment container's top in the window equals the toolbar's top plus its height.